When forwarding from the contact picker, choosing a person after an earlier choice on the same screen sends the message to everyone picked so far, not just the latest person. Forwarding should go only to the person just selected, since forwarding is meant to reach a single recipient.

In the item click handler there are two forward paths. Sending a personal card appends the picked item to cardMsgInfo.memberList. General forwarding appends it to forwardUserList, which is a field, and then assigns that field to forwardBean.memberList. Neither list is emptied before the append. If the user picks someone, backs out of the send dialog and picks another person, the list grows. The comment even says every pick is added to it, which contradicts the rule that forwarding only goes to one person. That accumulation is the bug.

The smallest fix is to clear each list right before adding the new item. I considered allocating a fresh list per click instead. Clearing keeps the existing references, though, and memberList may be read elsewhere through the same field, so I will clear. The comment needs updating to say the field holds only the latest pick. A test should pick two different contacts in a row in forward mode and check that the member list has exactly one entry, the second contact, on both the personal-card path and the general forward path.